Every Robolectric screen test in the smart-home suite has its own @After method that calls HomeScreens.close(), copied word for word into each class, and often sits above the field declarations. We want screen cleanup to be something a test class declares once, in the same shared way in every class. That way no test can forget to tear down its open screens, and the cleanup runs in a known order.

Right now FragmentDeviceTest, like its siblings, closes open screens in a closeScreens method marked @After that calls com.alrevo.smarthome.HomeScreens.close() by its fully qualified name. The boilerplate is the same in every class. It sits before the fields, which makes the classes harder to read. As a method, it is also easy to leave out or get wrong in a new test. I want HomeScreens to offer a static closing() that returns a JUnit TestRule, so each class declares one field, public final TestRule screens = closing(), marked @Rule. A rule wraps @Before, the test and @After together. Its cleanup then runs after the class's own @After methods and does not depend on method order. It also keeps working if setUp throws. I still need to check how closing() behaves when the wrapped statement fails.

In this class I drop the After import, bring in Rule, TestRule and the static closing import, and place the rule after the fields and before setUp. The same swap goes into the other screen tests. While I am in there, some of them can share a found() helper instead of opening DeviceActivity by hand. A test should show that screens left open by one test are gone before the next one runs.